When a remote control call is accepted and the remote desktop opens, the voice chat loses communication audio mode once the ringing screen closes. Communication mode should last for the whole desktop session, and the phone's audio should return to normal when that session ends.

The ringing screen, RemoteControlActivity, sets MODE_IN_COMMUNICATION just before it forwards to the desktop screen. Its onDestroy then resets the mode to MODE_NORMAL with only a null check on the AudioManager. That screen goes away right after the handover, so the voice chat drops out of communication mode almost at once. RemoteDesktopActivity's onDestroy dismisses mOpPopup, calls CancelSndJni and sets exitRemote, but it never touches the audio mode. The ringing screen will skip its reset once it has connected. So the reset has to live with the screen that owns the session, or nothing restores the mode when the session ends.

I'll get the AudioManager from the application context, as the ringing screen does. I'll guard against null and set MODE_NORMAL in onDestroy after CancelSndJni, so sound is cancelled before the mode changes. That needs the AudioManager import. The other path still has to hold: a call that is rejected or cancelled before connecting never reaches the desktop, so the ringing screen must still reset the mode itself there. A test should confirm three things. The mode stays MODE_IN_COMMUNICATION after the ringing screen is destroyed mid-session. It is MODE_NORMAL after RemoteDesktopActivity is destroyed. An unconnected call still ends in MODE_NORMAL.